When auto login fails at startup, the main screen is left with the loading dialog still up and never offers a way to sign in, so the user is stuck. A failed auto login should close the loading dialog and take the user to the login screen.

myHandle in MainActivity handles the auto-login and list-loading messages. Case 0 shows loadDialog, 11 follows a successful login, and 111 shows the list from getKeySelectThread. There is no case for a failed login. The login thread probably sends -1 and -2 when login fails, and those messages fall through the switch. The dialog stays open and nothing happens. I plan to add -1 and -2 as two labels on one branch. The branch dismisses loadDialog and starts LoginActivity. I will also update the Javadoc on myHandle to describe this.

I should check which thread sends -1 and -2 so I handle the right codes. A test should run a failed auto login and check that the next started activity is LoginActivity and that the loading dialog is no longer showing. It should also check that a successful login still reaches case 11.